In the user bag fragment, some local names give no hint of what they hold. The lambda parameter in the trophy-list loop is called `it2`. The counter of mic users selected to receive a gift is called `mi`. Anyone reading the code that deducts the sent count from the clicked bag item has to work out from context what `mi` means. These names should say what they hold, so the bag logic is easier to follow and review. Behaviour must stay exactly the same.

When the bag data first loads, the fragment marks the first item as selected. It then copies each entry of `it[0].candy_trophy_list` into a `CandyListEntity.Trophy` built from `goods_img` and `goods_name`. The loop variable is named `it2`, which only says it sits inside another `it`. Later, when a gift is sent, a loop over `KKApplication.getApp().allMicData` counts users whose `isSelect` is true into `mi`. That count is multiplied by `selectNum` and subtracted from the clicked item's `count`, inside a try whose catch swallows failures. The comment above `mi` already explains it, which shows the name does not carry that meaning on its own.

I will rename the trophy parameter `candyTrophy` and the counter `selectedMicCount`. Both are locals, so the edits stay inside their blocks: for the trophy parameter, the declaration and its two uses; for the counter, the declaration, the increment, and the one use in the subtraction. Nothing changes in the type, the starting value of zero, or the arithmetic. I am not reworking the long repeated cast of `vp.adapter` to `KKChatRoomBannerAdapter2`, and I am not touching the swallowed exception, because that would go beyond a rename. The same clean-up covers other single-letter or numbered names elsewhere in the chat-room code. Private functions and listeners such as `playWebP2` and the `controllerListener` fields need their call sites updated with them.

No new test is really needed. What matters is that the deduction still works: with three selected mic users, a `selectNum` of 2 and an item count of 10, the count should become 4. The trophy list should keep the same image and name pairs.